When EqualSpaceLayout does not sit at the top-left corner of its parent, its children are drawn shifted away from where they belong. The equal gaps also get smaller or go negative after the view is measured more than once. Children should always be placed inside the layout with even spacing, wherever the layout sits and however often it is measured.

In onLayout, freeSpace is worked out from b - t and contentHeight. After that, the loop seems to use l and t as the running position for each child. But the l and t passed into onLayout are this view's own place in its parent, while child.layout expects coordinates relative to this view. So any nonzero offset of the layout is added again to every child. I will keep the freeSpace math on the real bounds as it is, and only then set l and t to 0 so that placement starts from the layout's own origin. I will look over the loop to check that r and b are not also used as a child edge in a way that needs the same fix.

In onMeasure, contentWidth and contentHeight are probably fields. They are summed during measuring and never cleared, so each extra measure pass adds to the old total and freeSpace shrinks. Setting both to 0 before the summing starts fixes this. Tests should pin down two things. A layout placed at a nonzero offset must still put its first child one gap in from its own edge. Measuring twice must give the same spacing as measuring once.